Test helpers for finding a list row and reading an item's icon live inside CatalogoFragmentTest, and other tests such as DeseosFragmentTest borrow them from it. This ties unrelated test classes together. The helpers should sit in the shared test environment, where every fragment and activity test can use them.

DeseosFragmentTest currently imports icono statically from CatalogoFragmentTest. Its fila(posicion) gets the row view through CatalogoFragmentTest.fila(lista, posicion) and then takes the binding with DataBindingUtil.getBinding. A wish-list test should not depend on the catalogue test class. Other tests repeat the same lookup code. ContadorActivityTest, for example, walks the activity's fragments and searches the RecyclerView for a view holder inside its own waiting loop. Entorno already holds the shared waiting and context helpers, so icono and fila belong there as well.

In this file, icono becomes a static import from Entorno, and the row lookup calls Entorno.fila(lista, posicion). The binding step stays the same. CatalogoFragmentTest and any other callers probably need to switch to the Entorno versions once the helpers move. ContadorActivityTest can use an activity-level fila overload that takes the fragment class and the list id. The existing assertions in these tests stay as they are and should still pass unchanged after the move.